MindDisclaimerActivity launches itself for a result through an import from an unresolved `unnamed` package, so the file does not build. It should launch through the standard AndroidX helper instead, keeping request code 10020 so callers still match the result.

The companion's startActivityForResult(activity, disclaimerUrl) builds an Intent for this activity and hands it to ActivityStarter.startActivityForResult, imported from the `unnamed` package. That package is not a real dependency, which probably leaves the file uncompilable. The real helper with the same shape is androidx.core.app.ActivityCompat.startActivityForResult(activity, intent, requestCode, options). The sibling screens are moving to it too: ReminderEditActivity with 10032, EditProfilePPActivity with 40005, and GratitudeThemeActivity with 10022. So the fix here is just the import swap and renaming the call's receiver.

The arguments stay as they are, so callers should keep matching on 10020. The other imports here, such as javax.inject.Inject and the Gson types, already resolve and need no change. I should still check the rest of this file for other `unnamed.` references. A test could confirm that the started intent targets MindDisclaimerActivity with request code 10020.